When a .txt file is sent to the novel home screen while it is already open, nothing useful happens. The file should open in the reader, the book should appear on the shelf with the shelf tab selected, and the screen should see the new launch extras. That way sharing a file into a running app behaves the same as a cold start.

The home activity is reused when a new ACTION_VIEW intent arrives, so the intent goes through onNewIntent. NovelBaseActivity does not override onNewIntent today. Our screens read their extras through getIntent(), so they keep seeing the original launch intent. The file URI and the "param" extra are probably ignored because of that. The fix I'm choosing is to override onNewIntent in NovelBaseActivity and call setIntent(intent), so every novel screen picks up the fresh intent. I prefer this to patching the home activity alone. I still need to check that the home activity's resume path actually handles the file intent and switches tabs once getIntent() is current.

The test should launch on the RECOMMEND tab and clear the started activities. It should write a UTF-8 "短歌.txt" into the files dir, then deliver a VIEW intent with that file URI, "text/plain", and a param of {"fromaction":"file"} through pause, newIntent and resume. It should assert that exactly one activity starts, with key_request_url equal to the file URI. It should also assert that the current tab becomes "shelf", that the first grid item is "短歌", and that getIntent() now returns the new param.